The reply callback for photo-wall posts, like many other network callbacks in the app, declares its handler parameters with the types okhttp3.f and okhttp3.ah. These names are unclear to readers and do not match the standard OkHttp API. The callbacks should declare their parameters as OkHttp's ordinary call and response types, so the code reads clearly and fits the OkHttp library as documented. Toast behaviour on success and failure must stay the same.

ReplyCallback extends com.lzy.okcallback.b. Its onSuccess and onFailure overrides take the call as okhttp3.f and the response as okhttp3.ah. They hand those objects straight to replySucceeded and replyFailed, and each of those only shows a toast built from a string resource. Neither method reads the call or the response. So here the fix is a pure type rename: import okhttp3.Call and okhttp3.Response and use them in all four signatures. The bodies stay as they are.

The one catch is @Override. These signatures only compile if the abstract methods in the callback base class, and in JsonCallback, already use Call and Response. So that base class probably has to be updated at the same time, or checked first. It is not enough to drop the annotation or keep f and ah in some callbacks and not others, because every subclass has to agree with the base.

The same rename goes through the sibling callbacks: FavorCallback, the add-friend, red-code and visit-user callbacks, and the anonymous JsonCallback in EditLabelActivity. VisitUserPhotoWallCallback is different because it does read the response, calling response.d() for the toast text. That call should become response.message(), so I need to confirm that d() really was the message accessor.

A compile of the whole module is the main check. After that, a test should confirm that ReplyCallback still shows reply_success on success and reply_failed on failure, including when it is given a null response.